The e-service shortcut item no longer fits the shared UI components it uses: its calls into `UniversalImage` and the brand white colour use names that appear to be out of date. Also, when an e-service has no logo URL, the item should show a standard e-service placeholder logo, so items without a logo look consistent.

Today `EServiceShortcutItem` builds `logoSource` from `logoUrl`, falling back to `imageResId` only when the URL is null. It passes that to `UniversalImage` as `source` with `contentPadding`, and colours the checkmark with `Color.brandWhite`. The call sites probably need to use `image`, `imagePadding` and `Color.BrandWhite` to line up with the current component and colour names. That should be checked against their declarations rather than assumed. In the same pass I change the null fallback to `R.drawable.eservice_logo_placeholder`, so a missing logo shows a single known placeholder instead of each item's `imageResId`. The comment above `logoSource` still mentions `imageResId` and needs updating to match.

I keep the null-only fallback. A blank but non-null `logoUrl` is still handed to `UniversalImage`, and the cache key is still sent only for a non-blank URL. A test should pin three cases. A null URL renders the placeholder with no cache key. A blank URL is passed through with no cache key. A non-blank URL carries `logoCacheKey`.